In the goods info dialog, if only the first weight box is filled and both volume boxes are filled, the saved range uses the weight format with one end missing, not the volume range. When weight is incomplete, the complete volume range should be used, so the summary stays valid.

The click handler already proceeds only when both weight fields or both volume fields are filled. After that it picks the format by looking only at `et_duna`. Any text in `et_duna` sends it to the weight branch, even when `et_dunb` is empty. So the case "first weight box filled, second empty, both volume boxes filled" passes the outer check because of volume, and then probably builds a weight string with its upper end missing. The outer condition and the inner choice test different things, and that mismatch is the cause.

The fix is to make the inner test agree with the outer one. Volume is used when either weight field is empty. Weight is chosen only when both weight fields are filled. Weight still takes priority when all four fields are filled, and I will rewrite the comment to match. A test should cover the partly filled weight case and expect "3-5方" for volume "3" and "5". It should also check that all four fields filled still gives the weight form, for example "10-20吨".